The GUI job tests each open a model file through File > Open... with their own wait conditions. They disagree about what "opened" means, and some return before the window actually shows the model. Opening should be done one way everywhere, so the tests stop being flaky and stop drifting apart.

In FileJobsTest, open() records the current ModelDocument, clicks File > Open..., answers No to the save prompt if the editor has unsaved edits, chooses the file, and then relies on replaced(before). The comment on replaced says it waits for a different document and for the end of the task that set it. DesignJobsTest waits on getCurrentFileName. ExploreJobsTest waits on the title ending with the path and then calls Gui.idle. These are three different ideas of "done". Since the open task hands the model to the window on its own thread, a weaker condition can let a test act on half-loaded state.

I am moving the whole sequence into Gui.open. It handles the same save prompt, waits for a new document, and then waits until the title names the file, Progress.isDone() is true and the cursor is no longer the wait cursor. FileJobsTest.open then just calls Gui.open and returns frame.getModelDocument(). I need to check whether replaced() still has other callers. Tests should confirm that opening over unsaved edits still gets past the "Select an Option" dialog.